For the VLC player, the player info screen never shows a real codec. It shows only the lines about the video's size and track count, or "Codec: unavailable". It should list the codec of each video and audio track, so users can tell what is being decoded.

Today, when the player type is not "exo", the info panel calls finalVmVlc.buildTrackInfo(). It keeps only the lines that contain "video", ignoring case. Those lines describe the video's size and track count, and none of them names a codec. So the "Codec" section never holds a codec. If no line matches, the panel falls back to the single line "Codec: unavailable", the same as for "exo". I'll give the view model a method that walks the LibVLC media's tracks. It writes one line per video or audio track, each starting "Video codec:" or "Audio codec:". It returns an empty list when there is no media, and it releases the media reference that getMedia hands out. The panel then calls that method and filters on "codec" instead of "video".

I keep the filter rather than taking every line. That keeps the fallback in the same place: with no media, or no video or audio tracks, the list is empty and the panel still shows "Codec: unavailable". buildTrackInfo probably has other users, so I leave it alone. A test should check that a playing VLC media shows both a video codec line and an audio codec line. It should also check that "exo", and VLC with no media, both show only "Codec: unavailable".